Screen fragments get their dependencies from a homegrown `FragmentInjector` helper instead of the standard dagger-android support path. We want fragment injection to go through Dagger's Android support mechanism, so base screen fragments are wired the same way as the rest of the app's Android components.

This `BaseScreenFragment` extends `ScreenViewFragment` and calls `FragmentInjector.inject(this)` in `onAttach`, after `super.onAttach`. The comment there says injection has to finish before `onCreateView` so `testRegistrar` is set when the view is built. The other `BaseScreenFragment`, which extends `Fragment` directly, injects before `super.onAttach` through a different `injection.FragmentInjector` helper. Both are moving to `AndroidSupportInjection.inject(this)`, backed by a new dagger-android component that lists the app's activities and fragments. I'm swapping the call in place and keeping its position, which keeps the ordering guarantee in the comment. I'm not merging the two base classes.

`AndroidSupportInjection` looks for a `HasAndroidInjector` up the chain, from parent fragments to the activity to the application. The new component graph still needs a look to confirm it binds an injector for every concrete subclass. A test should attach a concrete screen fragment and check that `testRegistrar` is non-null by `onCreateView`.